Scrolling to the bottom of the shop search results doesn't load the next page. It just returns to page one and drops the items already on screen. Loading more should append the following page to the existing results. A failed page load should be retryable without skipping a page.

Right now the search routine always builds a fresh `list` and sets `pn` back to 1 before calling `api/dg/goods/search`, in both the hot-key branch and the typed-text branch. The load-more path probably sets `hasLoadMore` and advances `pn`, then reuses this routine. So the reset overwrites that: every load-more re-fetches page 1 and clears what was shown. I'll keep the reset only when `hasLoadMore` is false, i.e. a new search. A load-more then keeps the current list and sends the advanced `pn`. I'm not adding a separate load-more request method, because both branches already share the same call with `pn`.

The second issue is in the handler that ends a load-more for request type 100. It clears `hasLoadMore` and calls `loadMoreComplete`, and this is probably the failure path. Once `pn` is no longer reset, a failed page would leave `pn` ahead. The next attempt would then skip that page. I'll decrement `pn` there. I still need to check that this branch never runs after a successful page, or it would step back wrongly. Tests should cover three things: a new search starts at page 1 with an empty list, a load-more requests page 2 and appends to the list, and a failed load-more retries the same page number.